The wrapped-text cell factory in ValidationController spells out fully qualified JavaFX class names for the text node and its alignment. This makes the code noisy and inconsistent with the rest of the file, which imports its JavaFX types. It should read the same way as the surrounding code, with behaviour unchanged.

Right now, wrappedCell builds an anonymous TableCell that holds a text node inside a StackPane. The node's wrapping width is bound to the column width minus 20 pixels, and its alignment is set to centre. Both the node's type and the alignment enum are written as javafx.scene.text.Text and javafx.scene.text.TextAlignment. The file already imports HBox, Region, StackPane, TableView and the other JavaFX types it uses, so these two inline package paths stand out. I add imports for Text and TextAlignment and use the short names. I also need to make sure no other type called Text is imported into this file, so the simple name cannot clash.

This is purely cosmetic. The width binding, the styling string, the holder's alignment and its minimum width all stay the same, and so do the comment about padding and the cell's behaviour. There is no new logic to test. A compile is enough to confirm it, plus a quick look that the validation table still shows centred, wrapped text.